The create-course screen's binding class calls its ViewDataBinding base through single-letter names: a(...) for four different jobs, plus b() and c(). Nobody reading or debugging the class can tell what happens during construction, rebinding or field-change handling. Overloads that differ only by argument count could also hand a call to the wrong method without anyone noticing. I want this binding, and the sibling binding classes that use the same pattern, to use descriptive names for each base-class operation. Their behaviour must stay exactly as it is, and they must keep compiling against the data-binding library the project builds with.

Today ActivityCreateCourseBinding does all of its lifecycle work through opaque names. The constructor calls a(bindingComponent, root, 20, sIncludes, sViewsWithIds) to fill the bindings array, then a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x100L and calls c(). setViewModel ORs in 0x80L, notifies property 1 and calls super.c(). The class overrides a(int, Object, int) to route observable changes by local id. It overrides b() to run the binding pass. Inside that pass, a(int, Object) registers each of the seven observable fields under local ids 0 through 6.

The core problem is that one name, a, stands for four unrelated operations. The only thing telling them apart is the parameter list. A two-argument a(0, field) registers a listener, while the three-argument a(int, Object, int) is the change callback. Anyone editing this code has to keep that map in their head. It is also unclear whether these names line up with what the base class exposes in the library version we compile against. If the base declares mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration, then the @Override annotations on a and b probably fail, or the methods quietly stop being hooks. That needs a look against the actual dependency.

I'll rename every call site and override to the descriptive names. The constructor will use mapBindings and setRootTag. invalidateAll and setViewModel will use requestRebind and super.requestRebind. The change router becomes onFieldChange, the binding pass becomes executeBindings, and each per-field call becomes updateRegistration. I considered leaving the a/b/c names and adding comments, as some sibling classes already do. That leaves the ambiguity in place and still depends on matching names with the base class, so it fixes nothing. Adding delegating wrappers in a subclass layer would be wrong as well, since these are the base class's own hooks and must be overridden directly.

Behaviour must not move. The dirty-flag values, 0x100L in invalidateAll and 0x80L in setViewModel, stay the same. So does the slot count of 20 passed to the mapping call, and every bindings[] index and cast. The numbers passed as local ids to updateRegistration must still match the case labels in onFieldChange. Case 0 is distributionRate, and the others follow the same order as in the pass. If a renamed call ended up with a different id, changes to that field would reach the wrong handler. The notifyPropertyChanged(1) id also stays tied to what setVariable accepts.

The same mechanical rename has to happen in ActivityCreateColumnBinding, ActivityColumnDiscountBinding, ActivityColumnDetailBinding and the other generated-style binding classes. Otherwise some classes would override the new hooks and others the old names. A few of those classes have comments that still mention a(0, ...), a(int, Object, int) or b(). Those should probably be reworded so they don't point at names that no longer exist. I also need to check that nothing outside these classes calls the old single-letter methods directly.

For testing, the first bar is that every binding class compiles with its @Override annotations in place. Beyond that, a test should inflate the create-course layout, set a CreateCourseViewModel and confirm that the bound views show its courseName, price and other values after pending bindings execute. It should then change one ObservableField, such as distributionRate, and confirm the matching view updates. That shows the registrations and onFieldChange cases still pair up. Finally, calling invalidateAll should lead to a full rebind without errors.